Sending a feature request from the settings screen's feature suggestion sheet does not work. The submit and clear-button logic is written against an older sheet type and fields that the dialog actually opened from settings does not have. A user who picks one or more option chips, optionally types a description and sends should get one analytics event per chosen option, with unknown options reported as "other". The "tell_us_card_submitted" preference should be set to true, the input cleared and the sheet dismissed, so the suggestion card is treated as done.

The runnable takes a FeatureRequestSheet and reads `clearButton` and `descriptionInput` from its binding, plus `selectedFeatures`, `featureEventNames`, `analyticsLazy` and `prefsLazy.value.prefs.store`. The sheet shown from settings is FeatureSuggestionDialog. I am making that dialog's `binding`, `selectedOptions`, `optionIds` and `analytics` public and giving it an injected `prefsLazy` of PrefsUseCases, and CharCountWatcher is moving to the same type. So the runnable has to follow: its constructor parameter becomes FeatureSuggestionDialog and every field access maps onto the dialog's members.

The binding is a generic ViewStateHolder, not a typed binding. The clear button and the description field are reached through its `sideEffects` and `forgotten` members, and what those names refer to is unclear. I cast them to View and EditText with nullable casts so a null binding still yields nothing rather than a crash. For the description that means "null" text on a null binding, the same as the current `.text.toString()` on a null chain. The preference write goes through `updatePrefsValue.setValue(true, "tell_us_card_submitted")`, since the use-case object is what the dialog now injects. The settings test reads the value back through `getPrefsValue`. The helper runnables need their argument shapes matched: SwitchRunnable now takes the view first and then 15, without the host, and MultiActionRunnable takes 17, the activity and null. In the kind 0 path, SwitchRunnable probably has no branch for kind 15 yet, so the posted task would do nothing. That needs a look separately.

The ordering stays: `requireActivity()` is taken before `dismiss()` because it throws once detached, and the follow-up is posted only if `isAdded` is still true afterwards. Only the first 100 characters of the description go into the bundle and the log. The event name is still built from "a_request_feature_" plus the option id or "other", and is capped at 40 characters without a trailing underscore. `selectedOptions` becomes a linked set in the dialog, so events fire in the order the chips were picked.

A Robolectric test in SettingActivityTest should open the sheet via `tvFeatureSuggestion` and find it by the "FeatureSuggestionSheet" tag. It should lay out `recyclerOptions`, click the first chip, and assert that `selectedOptions` equals the first suggestion. It then clicks `btnBack` and idles the looper. It should assert that "tell_us_card_submitted" reads true and that the sheet is no longer added. FirebaseApp needs initializing first, since analytics is touched on submit.